In the search-for-multi-select screen, the observer for selection changes is built on the project's own ValueConsumer and BindingProvider types. It is not a real LiveData Observer, so it cannot be passed to observe/removeObserver the normal way. Its equality check also does not line up with the standard function-backed observers. We want it to be a proper lifecycle Observer that wraps a plain function. Two wrappers around the same function should still compare equal, so that removing or re-adding the observer works.

Today SearchSelectionObserver in Search4MultiSelectActivity implements ValueConsumer and BindingProvider. It forwards accept(value) to the wrapped function and hands that function out through getViewBinding(). Its equals returns true only when the other object implements both interfaces and exposes the same function. The names don't describe what the class does: it is a LiveData observer whose identity is its function. The ObserverWrapper in the remote-files package has the same shape and is moving the same way, so this class should follow it for consistency.

I'll make the class implement androidx.lifecycle.Observer and kotlin.jvm.internal.FunctionAdapter. onChanged replaces accept, and getFunctionDelegate replaces getViewBinding. FunctionAdapter is the interface Kotlin's own SAM-converted lambdas use. That means equality against a lambda-converted Observer wrapping the same function should probably hold too. A custom marker would not give that. equals keeps its structure: reject anything that is not an Observer, reject anything that is not a FunctionAdapter, then compare functions. The imports change with it: Observer and FunctionAdapter come in, and ValueConsumer and BindingProvider leave this file. I still need to check hashCode. It should hash the function so that it stays consistent with equals.

Edge cases: an object that is an Observer but not a FunctionAdapter must stay unequal, and so must null. A test should check three things. Two SearchSelectionObserver instances around one function are equal and have equal hash codes. Wrappers around different functions are not equal. onChanged invokes the function with the given value.